The service provider manager has no accessor for the tool library configuration or the network configuration. Request helpers such as RequestUtils call `loadTdService()` for product id, net mode and base URLs, so the manager must expose both services for those callers to build and sign requests.

ServiceProviderManager already resolves services like the device service through a generic `getProvider` lookup keyed by a `StringDecoder.decode` string. What it lacks is a way to obtain the tool configuration and the network configuration. RequestUtils depends on `loadTdService()`. RequestUtils reads `getNetMode()`, `getTestBaseUrl()`, `getReleaseUrl()`, `getPrdId()` and `getCustomParam()` from it, so the code cannot work until the manager provides it. I'll add two small methods in the same style as the existing ones. Each returns `getProvider` with a decoded key, one typed as ToolConfig and one as NetConfigService. Both are marked @Nullable because the lookup can fail.

Callers dereference `loadTdService()` directly without a null check, so a missing registration would probably crash. That needs a look. I also still need to confirm that ToolConfig declares every getter RequestUtils now calls. A test should pin down that both methods return the registered implementations and return null when nothing is registered.